Tearing down a rich media interstitial when its content view leaves the window goes through a holder whose fields no longer match the presenter it refers to. The tracker destroyer must clear the tracker reference on the presenter, so that teardown compiles and the stored tracker is dropped before it is destroyed.

RichMediaTrackerDestroyer is a Consumer built around AttachStateListener2. When it accepts a RichMediaVisibilityTracker, it clears the stored tracker reference and then destroys the tracker. Today it reaches that reference through holder.owner.trackerRef. The listener now exposes the interstitial presenter as a field named presenter, and the presenter's AtomicReference trackerRef is the one that AdPresenter2.release() also empties. So the destroyer should read holder.presenter.trackerRef. I keep the order the same, clearing first and destroying second, because onViewDetachedFromWindow passes the value of trackerRef.get() into this consumer. Clearing it first means release() will not destroy the same tracker a second time.

The cast and its failure on a non-tracker argument stay as they are, and I only fix the Javadoc so it names the right path. The matching renames in AttachStateListener2 and RichMediaViewDestroyer (interactor, viewabilityTracker, impressionTrackers) belong to the same move. A test should detach the view and check that trackerRef is null afterwards and that destroy was called exactly once.